The Galme Tec landing screen still cancels its pending network requests through the old NetworkManager2 manager. Screens and fragments in this feature should all do that cleanup through one networking component, so that requests tied to a screen are reliably stopped when it goes away.

Right now GalmeTecLandingActivity's onDestroy calls NetworkManager2.cancelRequests(this) when the app has not been restarted, then calls super.onDestroy, resets BlueBarState.isBlueBarFlow and goes on to handle the cursor. The app-restarted branch only calls super.onDestroy. The only problem here is which component does the cancelling. The feature is moving off NetworkManager2 onto AsyncConnectionHandler in the network core package, and it makes sense to move all the Galme Tec screens together so none stays on the old manager. Among the related screens, the search coupons fragment used unregister, not cancelRequests, and it moves to AsyncConnectionHandler.cancelRequests too.

The fix in this activity is to swap the import and the single static call. The call order stays as it is: cancel first, then super.onDestroy. The restart branch still does not cancel anything, and I am keeping that as it is. I should check that AsyncConnectionHandler.cancelRequests accepts an Activity and matches requests registered with that context. I should also search the feature for any callers still using NetworkManager2. A test should check that a request in flight when the activity is destroyed is cancelled and never delivers its callback.